Every Robolectric test class in the suite, ChatMoreTest among them, declares its own runner annotation. There is no single place to put configuration or setup shared by all app tests. I want each test to pick up common behaviour from one place, so changing it later means one edit and not a dozen.

Right now ChatMoreTest is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. LaunchTest, MarketTest, MainScreenTest, NoticeTest, LoginTest, HomeListTest and the other suite classes each repeat the same boilerplate. Any shared Robolectric config or common rule would have to be copied into every class. I'll move the runner onto a common base class, AppTest in com.garrotro.lovechat, and have each test extend it. That base class still needs to be written, or checked if it already exists. It must carry the @RunWith annotation itself, because JUnit inherits @RunWith from superclasses.

For ChatMoreTest this means dropping the two runner imports and the annotation, importing AppTest, and extending it. The static @BeforeClass server() and the @After stay as they are. They are static and instance methods on the subclass, so JUnit still runs them. A superclass @BeforeClass would run first, so whatever AppTest adds must not clash with each test's own server() setup. The check is that the suite still discovers and passes every converted class.